In the social links adapter, the FaceBook and Instagram click branches store their link in local variables named twitterUrl and twitterScheme. The names look copied from a Twitter branch and make the code misleading: anyone reading or editing it could think these branches open Twitter. Each branch's locals should be named for the network it opens, with behaviour unchanged.

In the click handling of SocialAdapter, the branch taken when item.getName() matches "FaceBook" case-insensitively builds a URL string and parses it into a Uri, and the Instagram branch does the same. Both name the locals twitterUrl and twitterScheme, even though one holds a Facebook page address and the other an Instagram profile address. Each value is passed straight into the ACTION_VIEW intent, faceBookIntent or instagramIntent. The intent then gets setPackage, and per the comments a catch reopens the same address without a package when the app is missing. So the code works, but the names suggest the wrong service. "Scheme" is also wrong for the second local, since it holds a full parsed Uri and not just a scheme.

I'm renaming within each branch, to faceBookUrl/faceBookUri and instagramUrl/instagramUri, matching the existing faceBookIntent and instagramIntent spelling. I'm not pulling the strings into shared constants or a helper here. That would change structure, and the goal is readability with no change in behaviour. Each pair is local to its own if block, so there is no shadowing or clash. I still need to check whether the catch blocks further down reference twitterUrl or twitterScheme, because they reopen the same address and would then need the new names. The compiler will flag any I miss. No test should change, since the intents and their data are the same. A check that each click still fires ACTION_VIEW with the same address is enough.